In the paper selection screen, some local variable names hide what they hold. In the tab-sizing code, the tab strip container is called `vg`. In the options-menu setup, the ticket filter item and the range label item are called `menuItem` and `filterMenuItem`, which are easy to mix up, since the "filter" name actually points at the range label. Please rename these locals so each name says which view or menu item it refers to. Behaviour must stay exactly the same. The goal is to make the menu visibility logic easier to read and review.

In the tab layout loop, the code takes child 0 of `binding.tabLayout` as a LinearLayout, stores it as `vg`, and pulls each tab out of it to set its weight. That child is the strip that holds the tabs, so `tabStrip` says what it is, where `vg` only echoes the type. In `onCreateOptionsMenu`, `menuItem` holds `R.id.filterTicket` and `filterMenuItem` holds `R.id.menu_filter_range`. That is backwards from what a reader expects: the thing called "filter" is really the range label. The branches then hide one, disable or retitle the other, and hide both, and it is easy to misread which item each branch touches. I'll call them `filterItem` and `rangeItem` so the names follow the resource ids.

This is a pure rename. I keep every condition exactly as it is. When `tabIndex == 2`, only the filter item is hidden. When the index is not 1 and `DeviceConfig.AppConfig.isTicketFilterEnabled()` is true, the range item is disabled and is shown with the title "$rangeStart-$rangeEnd" unless `TicketSettings.isDefaultFilter` says the range is the default one. In every other case both items are hidden. `mediaDownload` already has a clear name and keeps its visibility rule.

I thought about reworking the branch structure while I'm in here, or pulling the lookups into a helper. That would mix a behaviour-sensitive edit into a readability change, so I'll leave the structure alone. All of these are locals scoped to their functions, so no other code depends on the names. I only need to make sure every use inside the two functions is updated and nothing in scope shadows the new names.

No new test is really needed. If there is an existing UI check of menu visibility per tab, it should still pass: on tab 2 the filter item is hidden, the range label appears only for a non-default range, and both items are hidden on tab 1 or when the filter feature is off on a tab other than 2.